The Robolectric tests label their classes, methods and inline notes with internal job numbers: "Job 41 (400)", "job 38", "Jobs 35, 37 and 42", "job 12" and so on. Nobody reading the tests later has that numbering to hand, so the labels explain nothing. They also leave the reader thinking there is some outside list the tests have to follow. Each test's documentation should describe the behaviour it checks in plain words, with no job numbers. Every test's code and assertions must stay exactly as they are.

The 400 complaint test class has a class Javadoc that says it covers the "400" complaint orders (dataSources 9, handleMode 2) "of jobs 41, 43 and 44". Each test method's Javadoc then starts with "Job 41 (400):", "Job 43:" or "Job 44 (400):" before the sentence that actually describes the behaviour. One inline comment in the execute test also points at "job 38" for the progress record. The other test classes do the same. The repair order test cites jobs 35, 37, 39, 40, 42 and 46. The main tab test cites jobs 4, 8 through 18 and 50.

These numbers are a private index. The sentence after each one already says what is being checked, for example that with the reason "更换责任人" the order goes to the liable person picked among its posts' staff. The prefix only asks the reader to go and find a list that most readers cannot see. Over time a number like that also goes stale.

My fix is to remove the job references and keep the descriptive wording. Where removing a number breaks a sentence, I rephrase it. In the complaint class, "of jobs 41, 43 and 44:" goes and the class comment keeps "dataSources 9, handleMode 2", because that pair identifies the orders in code terms. Each method comment then starts with its real subject, for example "With the reason…", "The complaint is executed…", "An invalid complaint needs…". The inline comment becomes "the record in the progress". Some comments read oddly with the number gone, such as "Job 35's rules for an owner's report". Those need rewording, e.g. "The rules for an owner's report". In the main tab test the class comment called the screen "Job 8". It now names what it is, "the main screen", and the home screens it hosts. A few comments, like the ones next to the project name click and the "more" module code, were nothing but a number. I delete those outright rather than leave an empty remark behind.

I could have kept the numbers in a short mapping table somewhere, but that would just move the same opaque index to another place. I could also have renamed the test methods, but their names are already descriptive. Renaming would only churn test reports and gain nothing.

Edge cases are mainly about wording. I have to keep facts that look like labels but actually matter. The "(400)" idea survives through the class description and the activity names. Module numbers such as 101 and 106 stay, because they are module codes used in the app, not job numbers. In the main tab test, "job 14 (here the legacy repair form, job 50)" should become something like "a module code (here the legacy repair form)", because code "121" really is a module code. I also need to search the rest of the test sources for any other "job N" mentions so that nothing is left half-cleaned. The `JobRun` helper class keeps its name. Only the comments change.

No behaviour changes, so there is nothing new to test. The whole point is that every test stays byte-for-byte the same apart from comments: same assertions, same server paths such as "/app/transfer/person", same expected strings like "赵六" and "WO2002". I will run the suites afterwards to confirm they still pass unchanged.